When the slit sequence check screen is recreated, for example on rotation, after every item has been checked, it beeps again and falls back to item scanning. The next scan then warns and clears the progress. A recreated screen should keep its list and state.

The observer on the load result treats every "OK" the same way. It beeps, hands the checking list to viewAdapter, and forces the state to SCAN_ITEM. When the activity is recreated, the LiveData probably hands the last "OK" to the new observer again. So a list that is already fully checked and submittable is pushed back to SCAN_ITEM. The next scan then warns and clears the work. I could make the result a one-shot event or clear it after use. But the new adapter still needs that delivery to get the list again, so the redelivery itself is useful.

A real load only finishes while the header is awaited. So I read getScanState() first. Only when it is SCAN_HEADER do I beep and move to SCAN_ITEM. setLocalDataList still runs every time, so the list comes back after recreation. A test should check all three items, recreate, scan again, and expect no dialog.